When the horizontally scrolling table sits inside a vertical list, a mostly vertical swipe that drifts a little sideways gets grabbed by the table. The list then stops scrolling. Only swipes that are mainly horizontal should scroll the table; mainly vertical ones should keep scrolling the list.

In onInterceptTouchEvent, HRecyclerView records downX on ACTION_DOWN. On ACTION_MOVE it starts dragging and returns true as soon as the horizontal distance from downX exceeds touchSlop. It never looks at the vertical movement. A diagonal or mostly vertical swipe with a few pixels of sideways drift therefore crosses the slop and steals the gesture from the parent list. To fix this I also record downY on ACTION_DOWN. I then intercept only when the horizontal distance both exceeds touchSlop and is larger than the vertical distance from downY.

Comparing the two distances directly is simpler than adding a separate vertical slop or an angle threshold, and it matches "horizontal-dominant goes to the table." If they are exactly equal, the table does not take the gesture. A test should check that a purely vertical swipe is not intercepted, that a diagonal one that is mostly vertical is not either, and that a clearly horizontal swipe still sets dragging.